In the question list, a recycled row whose question has an empty avatar string keeps showing the previous question's head image. The wrong person appears next to a question. Empty avatars should show the default head, the same as missing ones.

In getView, the avatar handling has three cases. If itemMap has no "avatar", the adapter sets the default user_head_m drawable. If the string is non-empty, ImageLoader loads it into holder.imageView. If the string is empty, nothing happens. The existing comment even describes this last case as intended. With convertView reuse, though, the ImageView still holds whatever the earlier row put there, so a stale face appears. The fix is to treat an empty string like a missing key and set user_head_m in that branch. I could fold the null and empty checks into one condition, but adding an else keeps the current structure intact. I also need to update the comment so it no longer describes the old behaviour.

The detail adapter has the same empty-avatar gap, so it needs the same else. While in there, sendHolder calls toString on "isup" without a null check. That path should treat a missing value as not liked. A test should take a row whose head has loaded, rebind it to an item whose avatar is "", and assert that the drawable is user_head_m. It should also click like on an answer with no "isup" and check that the like reaches the server.